Several query methods in the Dao class leak database cursors. Some close the cursor only when a row is found, some never close it, and the per-id loop that builds JSON for unlocked lessons opens a cursor on every pass and leaves each one open. Separately, the download-info delete method closes the shared database after deleting, which can break later calls that use the same helper. Every cursor should be released on every path, and deleting a download record should leave the database usable.

Reading the Dao, the update-tag lookup closes its cursor inside the moveToFirst branch. When no row matches, the cursor stays open. The lesson and level list builders iterate their cursors into lists, and one also goes through a map of entries, but none of them ever call close. The unlocked-ids loop runs rawQuery once per id and never closes any of those cursors, so leaked cursors pile up in proportion to the id count. delete() gets the writable database from mDBHelper and then calls close() on it. The helper probably hands the same SQLiteDatabase instance to other methods, so that close probably breaks other DAO work; it still needs a look whether anything relied on it.

For the simple methods, I'll put a close after the loop or branch, right before the return, which covers both the empty and non-empty cases. The unlocked-ids loop is already inside a try/catch, and convertDbItem or YJson.getString could throw partway through an iteration. So I'll wrap each iteration's body in try/finally, closing that iteration's cursor. Otherwise an exception would skip the close and the catch would swallow the leak. I'll just drop the dao.close() in delete() and leave the database lifecycle to the helper.

Tests should cover a few things. The update-tag lookup with no matching row should leave no open cursor. The list methods should close their cursors with empty and with populated results. The unlock loop should close every cursor it opens. A database operation run after delete() should still succeed.